The future-transfer details code is split across two packages whose names differ only in letter case: "futuretransfer" and "futureTransfer". The details presenter and its mapper sit in the lower-case one but import types from the camel-case one. That is confusing, and it is fragile on case-insensitive file systems. I want the whole details feature, including the presenter and its mappers, in the single camel-case package. The presenter's overrides should follow the renamed screen contract. The details screen type should also be reachable under a view-style name, matching the `*View` naming that other features use for what their screens read.

The presenter declares itself in `...payments.futuretransfer.presentation.details`. It imports `FutureTransferDetails`, `FutureTransferDetailsScreen` and `PaymentDetailsAction` from `...futureTransfer...`, and `TransferDetailsMapper` from the lower-case `...futuretransfer...details.mapper`. So one feature is spread over two package paths that differ only in case. I want a single path. Moving everything to the camel-case spelling is the smaller move, because the screen and details types already live there. The presenter's package line and the mapper import both switch to `futureTransfer`. The sibling details file, both Java mapper files and the Kotlin mapper file all get the same package change. The Kotlin mapper's import of `FutureTransferAction` follows as well.

The screen contract the presenter implements probably renames its members, so I rename the overrides to match. `createPresentation` becomes `createPresenter`, and `toScreenState` becomes `getSummaryScreen`. Their behaviour stays as the KDoc says. Phone taps still map to `PaymentDetailsAction.DialPhoneNumber`, and the summary still returns the same `details` instance built once at construction. I still need to check that the parent declares exactly these names, or the `override` modifiers won't compile. Beside the presenter I add a typealias `FutureTransferDetailsView` for `FutureTransferDetailsScreen`. A typealias gives the screen its view-style name without renaming the interface and breaking every existing reference.

Elsewhere I have to find any remaining lower-case `futuretransfer` imports and fix them. On a case-insensitive checkout the source directories may also need an explicit rename so they match the new packages. A test should build the presenter and check that a `CallAction.DialPhoneNumber` yields a dial action with the same number. It should check that other placeholders go through `handleUnhandledInteraction`. It should also check that two calls to `getSummaryScreen` return the identical instance.